This fragment-container binding class, and the other binding classes that change with it, override the data-binding lifecycle under short names such as n, z, k, F, s and f. These names are unclear and do not match the androidx ViewDataBinding API the classes build on. Readers cannot follow the class, and the lifecycle may never reach these hooks. The class should use the standard data-binding method names and visibility. Its behaviour must stay the same: a full rebind is requested on construction, pending state is reported until the first binding pass, and that pass only clears the flags.

Today the constructor maps its views with ViewDataBinding.r, then calls n(). n() sets mDirtyFlags to 0x2 under the lock and then calls z(). k() reports pending work while the flags are non-zero. F handles variable id 9 as an OnClickListener, s always returns false, and f() only zeroes the flags. This is the shape of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but under names nobody can read. The base class drives its lifecycle through its own method names, so it probably never calls these short-named methods as overrides. Even if it builds today, the class is opaque.

I will rename each method to the framework name its body already implements, and switch the mapBindings call to match. I will make onFieldChange and executeBindings protected, because the framework declares them protected. I considered keeping the short names and adding delegating wrappers, but that would leave two entry points for each hook and keep the confusing names alive. The bodies stay the same: the 0x2 full-rebind bit, the synchronized blocks and the id-9 branch are untouched. The class doc and the comment in hasPendingBindings mention f(), so I will update them to executeBindings() so they still describe the code.

This cannot be done in isolation. The base FragmentContainerViewBinding and the other generated bindings, including HouseRecommendBinding, DialogAddItemBinding and WebPageBinding, use the same short names and must move together. Some also still take an unclear component type in their constructors. I still need to check the remaining callers of the old names elsewhere in the project. A test should build the binding on an inflated root and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that setVariable with id 9 and a click listener returns true.